The key builders on the session manager (buildRsaKey, buildAesGcmKey, buildGcmSivKey, buildTaggedKey) throw a GeneralSecurityException whenever they refuse a configuration. Examples are TINK parameters without an ID, a NO_PREFIX variant given an ID, missing parameters, key material of the wrong length, or a tagged key with no valid size set. Callers have to wrap every build in a try/catch just to learn that no key came out. Instead, a refused build should record its reason in the log and return null, so callers can check the result directly.

Right now every refusal in the key builders goes through KeyErrors.fail. That method builds a GeneralSecurityException from its message and throws it, so the refusal reason reaches the caller only through the exception. The tests pin this behaviour. They assert GeneralSecurityException for TINK RSA parameters without an ID, for short material, an unwanted ID or null parameters on the GCM builder, for GCM-SIV TINK without an ID, and for buildTaggedKey on a builder with no key size. One test also checks the "Key size mismatch" message.

KeyErrors.fail is the one place all of these refusals pass through, so it is the natural point to change. It should stop throwing and report the message with Log.w under a "KeyErrors" tag. Each builder then has to return null immediately after calling fail. Otherwise execution falls through and tries to build a key from bad input. I need to go through every fail call site in the builders for this, probably all in AuthSessionManager.

Not every error changes. The RSA modulus-size check must keep throwing with "Got modulus size 2047, but parameters requires modulus size 2048", and setKeySize must keep throwing InvalidAlgorithmParameterException with its "Invalid key size 192;" prefix. I should confirm neither of those goes through fail. The throws clauses on fail, and possibly on the builders, may shrink, so callers that catch GeneralSecurityException need a look.

In the tests, each former assertThrows for a refusal becomes assertNull on the builder's result. The happy paths stay as they are: the TINK output prefix bytes and the empty NO_PREFIX prefix. The "Key size mismatch" text now goes only to the log, so the test no longer checks it.

Log.w needs an Android runtime. These tests probably run under Robolectric or with default return values for Android stubs, and I should check that.